The activity code is cluttered with explicit casts on every findViewById lookup, such as (ListView), (TextView), (ImageView) and (ImageButton), and with a cast of null to Handler in Message.obtain calls. These casts have been redundant since findViewById became generic. They trigger lint warnings and keep imports alive that are otherwise unused. The code should be cleaned up to drop the redundant casts without changing any behaviour.

In ListFiles.onCreate, each view lookup is cast explicitly: fileListView to ListView, folderNameText to TextView, iconView to ImageView. The two ImageButtonController constructions for btnFilesBack and folderbutton each cast their argument to ImageButton. Because findViewById is generic and infers its type from the assignment target or parameter, the casts add nothing. The fields keep their declared types, so inference picks the same types and no runtime check is lost. ImageButtonController's first parameter is probably ImageButton, which inference resolves to. Once those casts go, nothing else in this file appears to use the ImageButton import, so it can go too. ImageView, ListView and TextView are still needed for the field declarations.

The same cleanup applies in ListFolder, MoviePlayer and PhotoPlayer. In PhotoPlayer, Message.obtain((Handler) null, 57, arg, status) can drop the cast only if the bare null is unambiguous among the obtain overloads taking four arguments. I believe only the Handler one exists, but this still needs checking against the SDK. Removing the cast from a constructor argument matters only if ImageButtonController has overloads, in which case inference could fail or pick another one, so I should check its constructors. There is no behaviour to test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough.